In the list adapters' getView, a local LayoutInflater is named mInflater. The m prefix is meant for member fields, so the name suggests a field that doesn't exist and misleads readers. Rename the local so its name shows it is a local, with no change in behaviour.

In getView, the adapter fetches a LayoutInflater from mContext on every call and stores it in a local named mInflater. It uses that local only when pConvertView is null, to inflate R.layout.changes_item against pParent without attaching. Everything else in this class that carries the m prefix, such as mContext and mDataList, is a real member. So a reader scanning getView could take mInflater for a cached field and assume it is set up elsewhere. The fix I want is just a rename to inflater. I could instead promote it to a real field set once in the constructor, but that changes lifecycle and behaviour, and it goes beyond a naming cleanup.

AdapterMain has the identical pattern, so I'm renaming it there too. Other adapters probably share it, and I still need to check them. Nothing observable changes. The same layout is inflated under the same null check, and the null-item blank-row behaviour stays as it is. Existing rendering tests should pass unchanged, and no new test is needed.